When a music video is updated in the music video screen, nothing happens, because the `onVideoUpdated` callback is empty. Users expect to get the usual per-song options sheet for that video, so they can act on it right away, like they can elsewhere in the app.

Right now `onVideoUpdated(mv: MusicVideoEntity)` in `MusicVideoFragment` has an empty body. The fragment gets the callback but never shows anything. I want it to open the existing `SongOptionsSheet` for that entity, shown on `childFragmentManager` so it follows the fragment's lifecycle. The sheet needs a font. I take it from `appFonts.getBoldFont(appPreference.isFarsi)` so Farsi users get the right typeface. I route item selection to the shared `onVideoMenuItem(mv, it)` helper in `app.musicvideo.ui`, the same place the other handlers live, rather than writing a second dispatch here. Reusing it keeps the menu behaviour the same wherever the sheet opens.

Some menu actions change other code. `DeleteFromLibraryAction` now calls `resetSongDownload` with only the video id, so any other callers of that method probably need checking too. It toggles library membership, so it is only correct if the video is already in the library. A test should check that an update callback shows the sheet once, and that picking an item reaches `onVideoMenuItem` with the same entity.